When the Maven environment builds a coordinate for download, an artifact's packaging currently overrides the type the caller set. A request for a specific type can end up fetching the packaging artifact instead. The caller's explicit type should win, packaging should come next, and jar should remain the fallback.

Right now createMavenItemString appends groupId, artifactId and version, then picks one value for the type slot. It checks getPackaging first, then getType, then falls back to "jar". The Javadoc says the same thing. So if a reference carries both values, the packaging silently replaces the type the caller chose, and the coordinate names a different artifact than the one asked for. Type describes the file the caller wants, while packaging describes the project. That is why type should have priority.

I am only swapping the order of the two non-blank checks. The jar default stays as it is, and so does the classifier handling that follows. The Javadoc needs rewording to match. A test should build a reference that has both a type and a packaging set and assert that the type comes out. It should also cover packaging alone and neither value set, which gives jar. Other callers that rely on packaging winning probably need a look.